Repair records past the first page cannot be reached from the property screen. After filing more repairs than fit on one page, a resident sees only the newest ones, and load-more does not bring up the older ones. Residents need to see every repair they filed.

The repair history opens from the property contact screen (ContactProperty, through tv_fix_record) into FixRecord. FixRecord shows the newest repairs first, so with eleven repairs filed, "第11条报修" is on the first page and "第1条报修" is not. Load-more should then ask for the next page and add those rows to the list. It probably does not: the page number may not advance, the request may be sent again for page one, or the new rows may replace the old ones or never reach the adapter. I need to look at FixRecord's onLoadMore and its paging state, and check whether the other paged lists, such as favorites, have the same fault.

The test should file eleven repairs through the real add endpoint for member 16 in community 6. It should open the list from the home tab and confirm the oldest repair is not on the first page. Then it calls onLoadMore and waits until "第1条报修" appears. It must wait, not assert at once, because the second page arrives asynchronously.